Paying the event listing fee (EV-5) does not charge the price of the listing level the user picked. The amount sent with the card comes from whatever total the card already holds, not from the level prices kept for EV-4, so a featured listing can be charged the wrong amount or nothing. The payment should be built from the chosen level's price, and a valid card should go through so the listing is actually paid for.

Right now EventListingBean fills the card parameters with "amount" taken from getCard().getGrandtotal(), and nothing ties that total to the listing level passed to the initializer. The test mirrors this: it passes a level name, "FEATURED_LISTING", checks that the name comes back, and expects ExtValidateCard() to return a status of true, which the class comment describes as the payment being refused. The real cause is that the level's price is never read. One option the code suggests is to keep using the grand total and just set it somewhere first. I would rather look the price up from the level pricing that EV-4 already keeps, through EventLevelDB's setPriceHash, keyed by the listing level. That way there is one place that defines what a level costs.

This means the listing level has to be a level id that the price hash uses as a key, such as "2", not a descriptive name. Callers that still pass names need a look. An id with no price would give no usable amount, so the callers should only pass ids that have a price. I also need to check that the card's grand total ends up matching the level price, because the test reads it back. The test should initialize with level "2" and assert a grand total of 25.0. It should tell CardProcessor to approve the next charge and then expect a status of false, which probably means no error, so the card was charged. It should keep the existing checks for the payer's first name, distinct transaction ids, and the empty card number message.